The result screen's content lambda calls the index-overflow helper through a project-local SharedHelpers class in the collections package. Nothing else in this file depends on that class. The lambda should use the standard Kotlin collections helper for this check instead, and drop the extra import.

Inside ContentLambda, the loop over pairs keeps a running index. When that index goes negative, which only happens if the int wraps past its maximum, it calls SharedHelpers.throwIndexOverflow() followed by an unreachable throw null. That is the file's only use of SharedHelpers, and the class only forwards this one check. I want to call kotlin.collections.CollectionsKt.throwIndexOverflow() directly so this file stops depending on the shared helper. I am using the fully qualified name rather than adding an import, which keeps it clear that this is the standard library's version. I also remove the collections.SharedHelpers import.

The trailing throw null stays, since the compiler still needs it to treat the branch as terminating. Whether SharedHelpers can be deleted depends on other callers, and I still need to check for those. A test could check that the loop runs normally for non-negative indices. The overflow branch can't practically be reached.